RealNameActivity has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The click listeners name their parameter `arg0`. The handling of the isOpenReal setting runs two back-to-back empty checks that both reset it to "0". The screen should behave exactly as it does now: same views, same confirm, description and back actions, same hiding of the back button when real-name verification is mandatory. It should just read cleanly and match the tidy-up going on across the SDK.

In onCreate, RealNameActivity looks up editName, editId, txtDesc, imgBack and btnConfirm with findViewById. Each call is wrapped in a cast to the field's type. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. Dropping them leaves behaviour unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The listeners declare `View arg0` and never use it. Renaming it to `v` is purely cosmetic, and it matches the listener renames elsewhere in this sweep (the floating service, the demo MainActivity callbacks).

The isOpenReal block is the only spot with logic to think about. First it calls PubUtils.isEmpty(isOpenReal) and sets the value to "0" if true. Then a second check compares "".equals(isOpenReal) || isOpenReal == null and does the same reset. That second check is also ordered oddly, with the null test after the equals call. I plan to keep only the PubUtils.isEmpty check. That is safe only if isEmpty returns true for both null and the empty string. I still need to look at its implementation to confirm. If it only tests length, a null would slip through and isOpenReal.equals("1") would throw. Assuming it covers both, the second check can never fire and can go.

The rest stays as it is: the XLog line, the hide-when-"1" logic, the finish() in imgBack's listener, the WaitingDialog setup, and the saveRealName call. A test should confirm three things. Null, empty and "0" values of isOpenReal leave imgBack visible. A value of "1" hides it. The confirm button still passes the trimmed name and id to the presenter.